The schedule-completion screen in the note registration flow no longer compiles, because the medical schedule model it imports and casts to has been renamed in the data model. The alarm request for doctor appointments and medical schedules needs to build again and keep working as before.

This view model imports MedicalSchedule from the model data package. After a successful load of both schedules and medicalSchedules, it casts medicalSchedules.data to a List of that type and passes it, with the doctor appointment list, to FentavioScheduleBroadcastReceiver.requestScheduleAlarm. The model class is now called MedicalAppointmentSchedule, which lines it up with DoctorAppointmentSchedule. So the import and the cast refer to a type that no longer exists. I could add a typealias in the model package to keep the old name, but that keeps two names for one thing. I would rather point this file at the new name directly.

The fix touches only the import and the generic cast. The Success checks and the call itself stay the same. The cast is unchecked because of erasure, so requestScheduleAlarm probably needs a look to make sure its parameter now expects MedicalAppointmentSchedule. A test should show that when both results are Success, the alarm request gets the medical appointment list unchanged.